Several test classes that extend the shared test base each carry their own private copy of the same helpers: one that opens the app's preferences file named by lookup(101), and one that reads a private field by reflection. The copies differ slightly in signature, and one is a one-off that reads CardGallery's mode as an int. I want a single shared version that every test can use, with the duplicates gone.

Right now MenuScreensTest, CardJobsTest and ServerJobsTest each declare a private prefs() that calls getSharedPreferences(LocalizedStrings.lookup(101), Context.MODE_PRIVATE) on the Robolectric application. startApp() in the base class builds the same preferences inline so it can write server1 and server2. The reflection helpers are scattered too. MenuScreensTest has field(owner, type, name). BluetoothJobsTest has field(owner, name), which uses owner.getClass(). CardJobsTest has mode(CardGallery), which calls getInt. The cause is plain duplication. Because of it, the preferences file name is spelled out in four places.

I'll add protected static prefs() and both field overloads to AppTestBase, and have startApp() call prefs(). Keeping both overloads is better than picking one. The explicit-class form is still needed for statics, where owner is null as in UiHelper.mediaPlayer, and for fields declared on a superclass such as MainActivity.cardContainer. The two-argument form keeps the Bluetooth call sites short. The remaining catch is mode(): field() returns an Object. Passing it to assertEquals(3, ...) boxes the 3 as an Integer and compares with equals, so it should still hold as long as mode is an int field. The subclasses must drop their copies and the imports that become unused, since private duplicates with matching signatures would otherwise clash with or hide the base methods. The existing tests are the check: they should pass unchanged.